When word prediction is switched off while auto-completion is on, the settings screen should turn auto-completion off with it, quietly. Today it shows an error toast on the way, and the saved auto-completion preference can end up out of step with the switch. Separately, the settings screen's background work should stop when the screen is closed.

In onCheckedChanged, the autocompletioncheckbox branch saves "prefAutoComplete" only when predictionSwitch is checked. Otherwise it takes the refusal path, which probably shows the toast and reverts the switch. The prediction-row click handler, when autoCompleteSwitch is on, flips predictionSwitch and then also flips autoCompleteSwitch itself. So when prediction goes off, auto-completion is unchecked while prediction is already unchecked. That hits the refusal path, the error appears, and the off state is not saved. Turning auto-completion off never needs prediction, so I let the branch save whenever predictionSwitch is checked or the new state is unchecked. Turning it on without prediction stays refused.

I also drop the second flip in the click handler. The test expects auto-completion to end up off after prediction goes off, so something else must clear it. Probably that is the prediction switch's own change handling, and I need to confirm it does. The test should turn auto-completion on, click the prediction row, then check that the switch is off, the "prefAutoComplete" preference is false, and no toast was shown. Finally, SettingActivity implements CoroutineScope but never cancels its scope, so I cancel it in onDestroy, and do the same in ThemesActivity.